On the AI drawing tab, a user who is not a member can keep drawing with no limit. The intended rule is that a non-member gets three drawings a day. Once that limit is reached, the next submission should be refused with the message "今日已达到绘画次数上限\n开通会员可享受无限制绘画" and no drawing record should be created. The drawing test should also describe the signed-in user as a user, not a member, and should cover the refusal.

Right now the drawing test signs in, deals with the waiting drawing the queue check reports, draws a random prompt in the first style, and confirms the history lists it. Nothing caps how many drawings a non-member makes in a day. Membership now gates other features as well, like the live member class, so drawing needs the same treatment. The daily count probably has to come from the drawings stored for this user with a createTime of today, rather than from any count kept in the fragment. That way drawings made on another device also count. The check probably belongs where the server handles a drawing submission, with the fragment showing the refusal as its message dialog, so that a refused request never creates a record. I still need to check how the submit path reports errors to the dialog.

For the test, I'll extend the existing flow instead of writing a new one. After the one drawing it already makes, I'll insert two more "done" drawings for userId 10001, each stamped with the current time in "yyyy-MM-dd HH:mm:ss" format. That brings the day's total to three. Then I'll click cl_submit and wait for a dialog that is different from the earlier confirm dialog. The test should check that the dialog's message text is exactly the refusal text, and that the drawings table holds only the earlier records plus the two inserted ones, with no new one. I'll also fix the class comment so it talks about the user and mentions the three-drawing limit.